Presenters and view models that show a boolean flag to the user as "Yes" or "No" each have to pick the right string resource themselves. I want one shared, Context-free way to get that label from the resource provider, so every screen words flags the same way.

ResourceProvider today exposes getString(id, args) and getStringOrDefault, alongside its colour, dimension and drawable lookups. Any caller that needs a yes/no label writes its own conditional over R.string.yes and R.string.no, which repeats the same logic and risks uneven wording. Since this interface is what presenters use instead of a Context, it is the natural home for a small shared helper.

I plan to add it as a default method in the interface that delegates to getString with the chosen resource id. That way, every existing implementation and test fake gets it without edits, and nothing else in the interface changes. It needs the app's R import. The yes and no strings probably already exist, but I should confirm that. Callers that build this label by hand can move to the helper where I find them. A test should check that true resolves through R.string.yes and false through R.string.no, using a fake provider that records the requested id.